On the meta details screen, pressing Down from the hero does not reliably land on the genre chips the way it lands on the rows further down the page. Moving down from the hero should enter the genre chips consistently, so the page navigates predictably with a TV remote.

Right now KhGenreChips gets only a horizontal padding modifier. It takes up just the width its chips need, and it isn't one focus unit. When the user presses Down from the hero, directional focus search looks for the nearest single chip below. Depending on where the focused hero element sits horizontally, the search may skip the chips or pick an odd one. The rows below probably span the page width and act as groups, which is why Down reaches them cleanly. I want the chips to match that: make the container fill the page width and wrap it in a focusGroup, so the chip row is one target that Down finds wherever focus starts in the hero.

I considered custom focusProperties or FocusRequesters on the hero. That would couple the two pieces, and the rows already get this behaviour from layout alone. The padding stays, after fillMaxWidth, so the chips keep their inset. The restoreIndex and restoreToken restore path is separate and has to keep working inside the group; I still need to check that KhGenreChips' own focus handling doesn't fight the group. A test should pin that Down from the hero focuses a genre chip, and that restore still lands on the remembered chip.